The Compose restart wrappers, such as EditorSectionWrapper, implement an unclearly named two-argument function interface, U5.p_2, and return a value called C5.G_2.a. They should implement Kotlin's standard Function2 and return kotlin.Unit.INSTANCE. That makes them interoperate with Compose and Kotlin callers, and makes them readable.

Right now EditorSectionWrapper implements U5.p_2 and returns C5.G_2.a from invoke. It casts the first argument to Composer and reads the second as a Number, then drops that value. It calls DraftEditorKt.DraftEditorSection with the stored draft, width, height and modifier, passing updateChangedFlags(changed | 1). The names U5.p_2 and C5.G_2.a are unclear. What the code needs is Kotlin's Function2, and a Unit return value from the restart lambda.

I change only the implemented interface, the @Override note and the return value. The invoke body and its flag handling stay as they are. The same swap has to go into the sibling wrappers: the icon contents, EntityAvatarContent, ComposableArgsWrapper and EditorBarWrapper. Related one- and zero-argument types go to Function1 and Function0. Other references to U5.p_2 or C5.G_2 still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and passes updateChangedFlags(changed | 1) through.